The charset classes do not build cleanly together. Each class declares its own static create, create__fpcvirtualclassmethod__ and allowSerializationData methods. The class-object parameter of each is bounded to that class, for example Class<? extends TPlISO_8859_11>. A subclass's version then probably clashes with its parent's, since both erase to the same signature but neither hides the other. TPlISO_8859_11, TPlUTF7, TPlJohab, TPlShiftJIS and TPlMixedCharset, and probably other charset classes, should compile with matching signatures, so that each subclass's static methods hide the parent's. Calls through the parent with a subclass's class object must keep working.

At present TPlISO_8859_11 declares three create overloads (no argument, int Shift, boolean NoInit), the three matching create__fpcvirtualclassmethod__ factories, and two allowSerializationData variants. Each takes a Class<? extends TPlISO_8859_11>. The create methods build a proc-var that looks up "create__fpcvirtualclassmethod__" on the given class object by name and by parameter types Class.class, plus int or boolean for the Shift and NoInit overloads, then invoke it. The allowSerializationData pair simply forwards c to TPlASCII. The sibling classes follow the same pattern, each bounded to its own type.

The trouble is Java's rule for static methods across a hierarchy. If TPlASCII, as it probably does, declares create(Class<? extends TPlASCII>), then TPlISO_8859_11's create(Class<? extends TPlISO_8859_11>) has the same erasure but not the same signature. It neither overrides nor hides the parent's method, and javac reports a name clash. A tighter bound in the subclass cannot fix this; only identical parameter types across the whole chain can. I am choosing Class<?> everywhere because it is the one type every level can share. The alternative, a bound on the root type at every level, would tie each file to the root's name for no gain. The reflective lookup is unaffected, since it already searches by the erased Class.class.

The change has to be applied at every level at once. TPlASCII, TPlCharset and TPlMixedCharset must take Class<?> too, or else the forwarding call TPlASCII.allowSerializationData(c) no longer compiles with an unbounded argument. The whole charset family still needs a look for any remaining bounded overloads. Widening has one cost: a caller can now pass an unrelated class object. The create__fpcvirtualclassmethod__ bodies ignore c, so they are unaffected. The reflective create path would fail only at run time if the class lacks a matching factory. A subclass that does not declare its own factory would have its create resolve to the parent's. That factory builds the parent type, and the invoke would then return that instance. I leave that behaviour as it is.

A test should first pin down that the hierarchy compiles. It should then check that create(TPlISO_8859_11.class), create with a Shift, and create with NoInit each return a TPlISO_8859_11. It should also check that a subclass's class object passed to a parent's create reaches the subclass's own factory, as TPlJohab's comment describes. Finally, allowSerializationData should return the same results as the parent chain gives.